The font-size and elder-pattern helper is split across packages: MeFragment imports it from a `pattern` package while other screens import it from a `text` package. Consolidating it under one place leaves MeFragment's pattern icon reading a flag and import that no longer exist. The Me screen should keep showing the right icon for normal versus elder mode.

MeFragment imports FontSizeUtils from the common util `pattern` package, and refreshUserView picks ic_pattern_old or ic_pattern_normal through ThemeUtils.getDrawableId, depending on the static flag FontSizeUtils.oldPattern. Other holders import the same class name from a `text` package. The helper is now being consolidated into one class in the `font` package, so there is a single source of truth for the elder mode and its text sizes. That class exposes the state as `patternMode`, which is read from preferences at start-up, and it no longer has `oldPattern`. With the old package and field gone, this fragment would not compile.

I only need to change the import to the `font` package and read `patternMode` instead of `oldPattern`. The meaning stays the same: true means the elder pattern is on, so the old icon shows. Keeping a deprecated alias field would risk the two flags drifting apart. Wherever the mode is toggled probably needs a look too, so that it sets the new flag. A check should confirm that the icon follows the saved preference after a restart.